When a player covers enough distance walking, swimming, climbing, gliding or sprinting, the movement rewards call a helper on ItemListener whose name says it adds to the player's balance. What that helper actually does is raise the player's level. The same goes for the scheduled task it starts, whose name suggests an inventory refresh. These names mislead anyone reading or extending the reward code, and they invite someone to wire real currency changes through a level routine. The names should say what the code does. Player-visible behaviour must stay exactly the same.

In PlayerRefresher, each movement check reads one statistic: WALK_ONE_CM, SWIM_ONE_CM, CLIMB_ONE_CM, AVIATE_ONE_CM or SPRINT_ONE_CM. It compares that against a configured distance converted by toCentimeters, and against a per-activity points cap. When a check passes, the code calls ItemListener.addBalance(player, 1), stores the activity's points counter plus one, resets that statistic to zero, logs to Main.levelLog and returns. So each refresh grants at most one award. The helper itself calls PlayerData.setInt with PlayerPlaceholders.getLevel(player) + amount, so it is a level increment and has nothing to do with a balance. The level log call next to each use already reflects this. The name is the only problem.

I'll rename the helper to addLevel and change all five call sites here. I'll also rename the local runnable it schedules from RefreshInventoryTask to WalkSpeedTask. What that runnable does on the main thread still needs a look. Probably it reapplies a level-dependent walk speed, and the new name should match whatever it really does. I considered adding a new method and leaving addBalance as a deprecated alias. There is little reason for that, because the helper's only purpose is the level bump and a second name would keep the confusion alive. A plain rename is cleaner.

Other callers of addBalance outside this class have to be updated in the same change, or the build breaks. I need to search the whole project for every reference. Any reflective or string-based reference would not show up as a compile error, so I'll check for those too. The amount parameter stays a boxed Integer and the scheduling through Bukkit.getScheduler().runTask stays as it is. The thresholds are not uniform: walk, swim and sprint use >= while climb and aviate use a strict >. The rename doesn't touch them, but the difference is worth a separate look.

A test should confirm that behaviour is unchanged. Each activity whose statistic meets its threshold and whose counter is under its cap should raise the level by exactly one, advance its counter by one and reset its statistic to zero. Only one award should happen per refresh. The scheduled task should still run once per award.